The screens that play online audio (trending, category, search and home) get their connectivity check, toast messages and ad test-device setup from a class named CanvasUtils that is imported from the androidx.transition package. The app should not rely on a helper that lives in an outside library's namespace. These checks and messages should come from the app's own utilities and behave as they do now.

In TrendingActivity, onClickItem calls CanvasUtils.isOnline and shows the no-connection message through CanvasUtils.error before it returns. The setup code passes the test-device RequestConfiguration to CanvasUtils.setRequestConfiguration before it loads the banner ad. Our own AppUtil currently just forwards convertDuration to CanvasUtils, so the helpers are really in that outside-looking class. I am moving them into AppUtil in com.drarerix.musiconline.utils: isOnline checks the active network, error shows a long toast, warning shows a short one, plus the Base64 codec, time text and the other shared helpers. After that every caller imports AppUtil and the androidx.transition import goes away.

I am not keeping CanvasUtils and adding a thin wrapper. That would leave the dependency in place, and AppUtil is already the natural home. The call sites stay one-for-one. CategoryActivity, SearchActivity and HomeFragment change the same way, and HomeFragment uses warning for the blocked-content message. AppUtil still needs a setRequestConfiguration that hands the configuration to MobileAds, so the trending screen keeps registering its test devices. I need to confirm no other file still imports CanvasUtils. Tests should cover isOnline returning false when there is no active network or it is not connected, and convertDuration producing "01:01" for 61000 ms.